The backup test that checks a failed CSV import leaves the database untouched seeds a file on Drive with a media wrapper from the project's own `media` package. Drive's `files().create` expects the HTTP client library's content type. The test should seed the file through the standard Drive client API so it matches how real uploads are built.

The import-failure test creates an "old.csv" on the Drive service. It passes `new MediaContent("application/csv", ByteArrayInputStream)` as the media argument to `files().create`. It then asserts that `ImportFileTask.call()` throws an `IOException` and that `allRows()` still equals the saved rows. `MediaContent` comes from a `media` package that is probably being retired or reshaped alongside other files. The Google client library already has `com.google.api.client.http.InputStreamContent` with the same (type, stream) constructor shape, so it is the obvious drop-in. Writing a local adapter instead would keep a dependency the rest of the project is probably moving away from.

I swap the import and the constructor call. The test's intent stays exactly the same: an invalid CSV upload still makes the import throw and leaves the rows unchanged. I also need to check that the fake or real `driveService.drive` accepts `AbstractInputStreamContent` and can read the stream back. I should look for any other uses of `media.MediaContent` in the project that need the same replacement.